In the select-to-convert list, checkboxes show the wrong state after scrolling: a reused row can stay checked for an item that isn't selected. Unchecking an item can also leave copies of it in the shared selection. Each row should reflect the real selection, and deselecting should fully remove the item.

When a row is bound, the checkbox is only ever set to true, and only when the item's name matches the first entry of SingletonClassApp's items_check. Otherwise it keeps whatever state the recycled holder had. If items_check is empty, the exception is swallowed and nothing resets the box. The holder also probably still carries the change listener from its previous binding, so calling setChecked can fire that old listener and change items_check for the wrong position. I'll detach the listener and force the box to unchecked before the comparison. The listener probably gets attached again later in the bind; that still needs a check.

The removal loop walks items_check by index and calls remove(i) on a name match. The next element then moves into slot i and is skipped, so adjacent duplicates survive. Stepping i back after each removal is the smallest fix. Iterating backwards would also work but changes more of the loop. The file_type reset when the list becomes empty stays inside the same branch.

Tests should pin down three things. A recycled holder bound to an unselected item shows unchecked. Binding with an empty items_check shows unchecked. Unchecking removes every entry with a matching name and clears file_type.